The response handlers compare the server's status code against the literal strings "200" and "400", and this is repeated across many fragments, activities and the upload helper. A typo or a change in a code would then have to be found by hand in every copy. All of these checks should refer to one shared definition of the status codes, so the codes stay consistent and can be changed in one place.

Right now, in MyShareFragment's onNext, a "400" code decrements num by 10 so the next load-more asks for the same offset again. A "200" code checks whether time is "0" before the cursor is overwritten. Both checks compare getCode() against string literals. The same literals are repeated in MyCollectFragment, OtherCollectFragment, OtherWorksFragment, FansRankActivity and OSSUpload, and "200" alone in MyPackActivity. I want each of them to use the named codes in APIs.StatusCode: STATUS_OK for "200" and STATUS_ERRPR400 for "400". I'm keeping the existing constant name with its odd spelling, because the other files use it too.

I'm not changing behaviour or restructuring anything. Both checks stay separate if-statements in the same order. The constants must hold exactly "200" and "400", or the paging rollback and the refresh logic would silently stop firing. I still need to check that each file imports APIs. A test only needs to confirm that a 400 reply still rolls num back and a 200 reply with time "0" still clears the list.